The package implementations' refGetClass overloads throw javax.jmi.reflect.InvalidCallException through its one-argument constructor. That call probably no longer fits the JMI reflect API the project builds against, so the code may not compile. These error paths need to build again with the same behavior.

In MAutosarPackageImpl, both refGetClass overloads throw NullPointerException for a null argument. For any other argument they throw javax.jmi.reflect.InvalidCallException, built with a single null argument. The same throw appears in many sibling package implementations, among them MServercallPackageImpl, MFlatmapPackageImpl, MEnumerationsPackageImpl, MRteeventsPackageImpl and MCoretopologyPackageImpl. Some use the fully qualified name and some import the class. The cause is probably that the one-argument constructor is unavailable or ambiguous in the JMI API on the classpath. The two-argument form, which takes an object and a RefObject element in error, is the one to switch to. I pass null for both so the exception carries no extra context, just as before.

Wrapping the throw in a shared helper would also work, but a plain call per site keeps these package classes uniform and easy to grep. I still have to sweep every remaining single-argument call site across the project. A test should check that refGetClass with a foreign type or name still throws InvalidCallException and that null still throws NullPointerException.